When the system restores a dialog that was showing, for example after process death, the app crashes. VideoInfoDialogFragment and the other dialog fragments take their data only through constructor arguments, so the framework cannot recreate them. Restoring should not crash, and the stale dialog should just go away.

VideoInfoDialogFragment receives its VideoObject only as a primary-constructor argument. The FragmentManager recreates fragments on restore through a no-argument constructor, and this class has none, so instantiation fails. Even if it had one, the recreated copy would have no video data and no real content. The fuller fix would be to move the data into arguments, and the callbacks in sibling dialogs into the view model. That is a bigger rewrite, and the lambdas cannot be carried over anyway. So I add a secondary constructor that passes an empty VideoObject() to satisfy the framework. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() so the dataless copy closes at once. The state-loss variant is needed because state may already be saved at that moment.

setStyle still runs after the dismiss call, and onCreateView may still build views from the empty object before the dismissal takes effect. That path needs a look so it does not dereference missing fields. The same pattern applies to the other constructor-argument dialogs, using empty or null defaults. A test should recreate a shown dialog and assert that there is no crash and that it is dismissed.